Subscribers to the event bus always receive events on the scheduler captured when the bus was built, so replacing the observe-on scheduler afterwards has no effect. That makes it hard to, for example, deliver events synchronously in tests. Subscriptions should honour the currently configured scheduler.

Right now the constructor sets `observeOnScheduler` to `AndroidSchedulers.mainThread()`. It then immediately derives `observable` as `bus.observeOn(observeOnScheduler)`, and `subscribe` attaches consumers to that prebuilt stream. The field is not final, so it can be reassigned. But the scheduler has already been baked into `observable`, and any later value is silently ignored. Rebuilding `observable` whenever the scheduler changes would mean keeping two fields in sync everywhere the scheduler is touched. It is simpler to drop the cached stream and compose `bus.observeOn(observeOnScheduler)` inside `subscribe`. That also removes the now-unused `Observable` import.

Behaviour per subscriber stays essentially the same. `observeOn` already gives each subscription its own worker, so delivery order per consumer is unchanged. One edge case: existing subscriptions keep the scheduler they were created with. A change only affects subscriptions made afterwards. A test should replace the scheduler with a synchronous one such as trampoline, subscribe, post an object, and assert that the consumer received it immediately.